Cloud provider types are compared against bare integer literals such as 1 and 2 in several places, including the key recovery form. Those numbers mean nothing to a reader and can quietly fall out of step with the IDL definitions. These checks should use the generated provider-type enumeration instead.

In KeyRecoveryForm, the loop over rm.SelectAllCloudProviders() treats a provider as a key provider when provider.type == 1, and then resets protectionModeSet and protectionTargetExists. The literal only means something if you already know the CORBA mapping. The same number is written into provider.type when the local provider is created elsewhere, and RecoverySession checks for 2 to detect a data provider. I'd rather name the meaning than repeat the number. The cleanest fix is to compare against i_ProviderType_e.i_KEY_PROVIDER.value(). The type field stays an int, so converting through value() keeps the comparison and the stored data unchanged.

This needs the i_ProviderType_e import from the ssm package. The value behind i_KEY_PROVIDER should be checked against the IDL so it is really 1, and the one behind i_DATA_PROVIDER should be 2. Otherwise behaviour changes without anyone noticing. The same cleanup fits the key protection mode checks in SecurityFormCommon. A test should confirm that a provider of key type still clears the protection state and that other types do not.